The root editor layout's touch handling is hard to follow: the fields `width` and `height` hold the last touch X and Y coordinates, not dimensions. Anyone reading the code reasonably assumes they describe the view's size, and that can lead to wrong fixes or misuse later. The fields should carry names that say they hold the last touch position. A local variable with an unclear name needs the same treatment. Touch routing to the image containers must behave exactly as before, since this is a readability cleanup only.

In EditorMainView, every touch path writes `(int) event.getX()` into `width` and `(int) event.getY()` into `height`. That happens after forwarding a move to the touched MyTouchImageView, after handling pointer-down actions, in the fresh-down branch before hit-testing, and at the end of the method. In the down branch these values also build the Point handed to `findChildIndexAt`. Nothing in these lines treats them as a size. The names are simply wrong, and `height` paired with Y looks especially like a swapped-axis bug when it is not.

I'll rename them to `touchX` and `touchY`, keeping package-private `int` so nothing else about them changes. The local point in the down branch also gets a plain name, `point`, since its current name is unclear. I'm deliberately not touching the logic around them. The `childTouched` flag, `touchedChildIndex`, the `ACTION_POINTER_DOWN`/`ACTION_POINTER_2_DOWN` check and the static `StoryEditorActivity.newPipActivity` access all stay as they are. Mixing behaviour changes into a rename would make review harder.

Because the fields are package-private, other classes in the same package could read `width` or `height` directly, so I need to search the project for such references and update them. I also need to check that no subclass shadows or relies on the old names. A mix-up with a real layout dimension would only compile silently if that code used the identical bare field names. Behaviourally nothing should change. A test could dispatch a down event over a child container and confirm `findChildIndexAt` receives the event's coordinates and that `touchX`/`touchY` equal the last event's X and Y after move and pointer-down events.